After stopping the speech player, the TTS manager cannot be reliably used again. Once it is stopped, the synthesizer has been destroyed but is still referenced. A later attempt to speak, or the worker thread still polling, then runs against a dead object. The worker may also keep running after shutdown, because a plain shutdown does not interrupt its blocking take. Stopping should fully release the synthesizer and stop the background worker. A later speak request should bring the synthesizer back to a working state without creating duplicate helpers. Concurrent start and stop should not race.

Right now stopTTS calls mTts.stopSpeaking() and mTts.destroy() but leaves mTts pointing at the destroyed synthesizer. initTTS only builds a new one when mTts is null, so after a stop it never re-creates anything. The speak path where sound is disabled then calls startSpeaking on the dead instance. The worker loop blocks in mTtsModelQueue.take() and then polls mTts.isSpeaking(). stopPlayWork only calls shutdown(), which does not interrupt a thread blocked in take(), so the worker probably lingers. When an InterruptedException does arrive, the catch swallows it and the interrupt flag is lost.

My fix is to null mTts after destroy so that initTTS rebuilds it. I also call initTTS in the disabled-sound branch before startSpeaking. The other branches of that method still need a look to see whether they also reach startSpeaking without a fresh synthesizer. In stopPlayWork I switch to shutdownNow and null mSingleExecutor, so the blocked take is interrupted and the executor is not reused. In the catch block I restore the interrupt flag so the loop's exit condition can see it; I still need to check that the loop actually tests the interrupt state. Because mTts can now become null while the worker polls, the isSpeaking loop also guards against null. I make initTTS and stopPlayWork synchronized so a stop can't run halfway through a create. The re-init also re-applies setTTSParam each time mTts is null. RingtoneManager, however, is created only once, because the worker waits on it and replacing it would orphan any waiter. I update the comment on initTTS to describe this.

A test should stop and then speak again, and check that a new synthesizer is created and that the same RingtoneManager is kept. It should also check that the worker thread exits after stopPlayWork even while it is blocked on an empty queue.